The injection factories such as ThankYouForReadingPresenter_Factory implement an interface with an unclear name, c_2 from package ob, instead of the standard injection library's factory type. Factories should declare the library's own factory interface, so the code reads clearly and fits with the framework it belongs to.

ThankYouForReadingPresenter_Factory currently implements ob.c_2 of ThankYouForReadingPresenter. It holds providers for the view, the interactor and other dependencies, and each get() builds a new presenter. The name c_2 says nothing about what it is. The sibling factories, for the repositories, the interactor and the network receiver, use the same type, so it is probably meant to be Dagger's Factory. I am replacing the import with dagger.internal.Factory and changing the implements clause. That keeps the generic parameter and leaves the constructor, fields and get() untouched. Wrapping or aliasing the old type would only keep the unclear name around.

The same swap has to happen in every factory that uses c_2. Where ob.f_2.e is used for null-checking a provides result, it becomes Preconditions.checkNotNullFromProvides. Once nothing imports ob, I still need to check whether the package can go. A compile-level test is enough: the factory should be assignable to Factory<ThankYouForReadingPresenter>, and two get() calls should return distinct presenters.